When the view is declared in a layout XML with an image given through the src attribute, that image does not get the frame and shadow treatment that images set later from code get. XML-declared images should look the same as images set programmatically.

The ImageView superclass constructor reads the XML src attribute and calls setImageDrawable while it is still running. Because of the override, that call reaches our setImageDrawable before this subclass's fields are initialized, so specs is still null at that point. Our code then wraps the bitmap in a FrameAndShadowBitmapDrawable built with null specs. I expect that either fails or draws with no usable frame settings.

I'll guard the wrapping on specs being non-null, so during super construction the plain BitmapDrawable is passed through unchanged. Then, once super returns and specs is presumably set by its initializer, I'll call setImageDrawable(getDrawable()) in the three-argument constructor so the XML drawable gets wrapped properly. A null or non-bitmap drawable passes through unchanged as before. The other constructors probably chain to this one, and that still needs a look. A test should inflate the view with a bitmap src and check that getDrawable() returns the wrapped type.